ApiAppInfoSerializer does not compile against the real libraries. Its imports point at short package names such as runtime, serializers, descriptors, decoding, serialization and encoding, which do not match kotlinx.serialization or the Kotlin runtime. It also types the result of beginStructure as an Encoder, and it gets nullable serializers through an unrelated dialogs helper. The serializer should build against the real kotlinx.serialization and Kotlin runtime APIs. Its behaviour must not change: each of the five string fields goes through a nullable string serializer, and a null value is encoded as null rather than dropped.

The serializer currently imports Intrinsics from runtime, KSerializer and UnknownFieldException from serializers, SerialDescriptor from descriptors, and CompositeDecoder and Decoder from decoding. It takes GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialization, Encoder from encoding, and AdsDialogs from dialogs. Apart from AdsDialogs, which does live in dialogs, none of these are the real locations. The fix for this file is to point each import at its proper package: kotlin.jvm.internal for Intrinsics, kotlinx.serialization for KSerializer and UnknownFieldException, kotlinx.serialization.descriptors, kotlinx.serialization.encoding for the decoders and encoders, and kotlinx.serialization.internal for the generated-serializer types. The neighbouring model files and the companion are moving the same way, so the app.model package stays consistent.

Two spots need more than an import swap. In serialize, the result of encoder.beginStructure(serialDesc) is stored as an Encoder, but the real API returns a CompositeEncoder. The element-level encode calls and endStructure belong to that type, so the local must be declared as CompositeEncoder and the import added. In childSerializers, AdsDialogs.nullable wraps StringSerializer.INSTANCE. The real way to do that from Java is the .nullable extension in kotlinx.serialization.builtins, which Java reaches as BuiltinSerializersKt.getNullable. I'll call that for all five entries and keep them in element-index order, because the comment says the array must line up with the nullable encode and decode calls. Once nothing else in this file uses AdsDialogs, its import can go. The serialize comment on null handling still holds, because getNullable gives the same encode-null-as-null behaviour.

The deserialize path probably relies on UnknownFieldException and CompositeDecoder element indices, and those should resolve unchanged once the imports are fixed. I still need to check that nothing else in the file depends on the old Encoder typing. For tests, I'd round-trip an ApiAppInfo with a mix of null and non-null fields through JSON. The test should confirm that nulls come out as explicit nulls, that the fields decode back equal, and that childSerializers returns five nullable string serializers.